The splash screen's loading dots are only reset when loading completes, so a new load can begin showing leftover dots from before. The dots should start from empty whenever loading begins, and each update should show exactly as many dots as the current count.

Right now, when the retry count changes, the listener stores the new count. It then clears `logBuilder` through a helper call, `p.a.n.a.p`, whose meaning is unclear, and appends one '.' per count. The reset (setting `retryCount` to 0 and clearing `loadingDotTV`) sits in `onComplete`. By that point the splash is about to leave, so the reset does little, and a fresh load is not guaranteed to start clean. I'll move that reset into a load-start callback. I'll also clear the builder with `setLength(0)`, so it is plain that the text is rebuilt from nothing each time.

The `SplashListener` interface probably has to declare the load-start method in place of the completion one. The presenter then has to call it when loading begins. I still need to check both of those, and any other implementers. One edge case: after the reset `retryCount` is 0, so a count of 0 is skipped by the inequality check. That is fine only because the text view is cleared directly. A test should check that the text is empty after load start and that a count of n shows exactly n dots, without adding to earlier dots.